The error-to-cache fallback code in the orders data layer uses misleading local and parameter names. An OrderRepository is called "activity", a Retrofit Response is called "adapter", and the mapped value is just "obj". In the orders lookup, the paging values are called "ordersId" and "ordersNumber". Anyone reading the fallback paths has to work out what each thing really is. The names should say what the values are, and behaviour must stay exactly the same.

ErrorResultMapper switches on kind. In case 0 it takes an OrderRepository stored in target, which the constructor parameter and local both call "activity". It returns the cached value stored under Unit.INSTANCE, dropping the error. The comment there mentions a "UnitValue key", which does not match the Unit.INSTANCE lookup. In the response-unwrapping branch, result.response() is held in "adapter". If its errorBody is non-null, it throws HttpException. Otherwise it runs block on it into "obj" and either returns that or throws "Empty response exception". I rename these to repository, response and mapped, and fix the comment to say Unit key. Every statement keeps its order and meaning, so null handling is unchanged: a missing response and a null block result still both throw.

The same confusion sits in OrderLookup. Its two ints feed OrdersKey and act as the offset and count of the cached page, so I rename them to offset and count and update the comment about forming the same key. Argument order into OrdersKey does not change, so lookups still hit the entries that were stored. The fields are public, so I still need to check the call sites that construct OrderLookup and anything reading those fields. A test should confirm that each error path returns the cached entry for its key, and that HttpException and the empty-response exception are thrown as before.